The string-decoding helper used throughout the mail library is being moved to a new name across the codebase. The node factory that maps property names to body, attachment, address, recipient and the 's' case still calls the helper by its old name. Once the old name is gone, this class stops compiling and the whole module breaks with it. This class should use the helper's current name everywhere it uses it. Property-name matching, node creation and the static switch table should behave exactly as they do today.

Today MapiNodeFactory gets its comparison strings from HiddenTextDecoder.decode. It branches on a character of the property name: 'a', 'n', 'p', 'r' and 's', each in upper and lower case. In each branch it compares temp[0] against a decoded string with StringHelper.compare and a third argument of (short)5. On a match it returns createBodyNode, createAttachmentNode, createAddressNode or createRecipientNode, or goes into the more involved 's' branch. The static propertyNameTable is a StringSwitchMap built from a mix of op$yl.p values and HiddenTextDecoder.decode values. The helper is taking the name HiddenStringDecoder across the project, and this file is one of the places that still refers to the old name.

The fix is a pure reference swap. Every HiddenTextDecoder.decode call here becomes HiddenStringDecoder.decode, with the same byte-array arguments in the same positions. I could keep a forwarding alias under the old name, but that leaves two names for one thing. The rename is already happening in ImapAppendOperation, MailEncodingType and MimeWriter, so following it keeps the code base consistent.

I leave the op$yl.p calls in propertyNameTable alone. Their argument order must stay the same, because the StringSwitchMap indices depend on entry position. The byte arrays are not touched or reinterpreted, only the class that owns decode changes. Other callers still need a look: a project-wide search for the old name should come up empty before I consider this done.

A test should confirm that the factory still returns the right node type for each property name it recognises. It should also confirm that names which start with a matching letter but fail the comparison still fall through to the break. Finally, it should check that propertyNameTable resolves the same lookups as before.